The shake detection API reads wrong. Its lifecycle calls sound like starting and stopping a process, and the callback that fires on a detected shake is named as if an animation had finished. Callers should read naturally, and behaviour should stay exactly as it is.

Today the activity calls `shakeManager.start()` when detection should resume and `shakeManager.stop()` in `onDestroy` before nulling the views. `ShakeAnimationCallback` also calls `stop()` to pause detection for the current round. The listener is attached with `setOnShakeListener`, and its method `onAnimationFinished` is really the shake event: it dismisses `shakeOrderView`, starts `shakeAnim`, vibrates and plays a sound. So the name describes a result, not the trigger. The manager probably subscribes to and releases a sensor listener, so I'm renaming the pair to `register`/`unregister`, the setter to `setShakeListener`, and the callback to `onShake`.

This is a pure rename. The order in `onDestroy` stays: unregister first, then clear the views. The null check on `shakeManager` also stays. The manager class and the `ShakeListener` interface must change too, and any other implementers or callers still need a look. Tests should confirm that a shake still fires the callback once and that nothing fires after `onDestroy`.